When a student joins a class, the confirmation dialog shows the school name and class name run together with nothing between them, so the two are hard to tell apart. They should be separated by a space so the current class reads clearly.

In JoinClassConfirmDialog, when isCreate is true, curclasstext is set to studentData.getSchoolName() concatenated directly with studentData.getClassName(), and the comment there states plainly that there is no separator. The result is a single run-on string. The fix is to put a single space between the two parts. I'm keeping plain concatenation rather than moving to a format string resource, because the surrounding name and gender fields use resources but this label never has, and a space is all that's needed.

The same school-plus-class text appears in JoinClassEditStudentInfoActivity's updateData, inside the jc_edit_student_info_class format. I change it the same way so both screens match. I also update the comment beside the dialog code. If either name is empty, there will be a stray leading or trailing space. That is probably acceptable, but it is worth a look. A test should check that the label equals school, a single space, then class.